The payment fragment still serializes its payment results through the in-house `json.JsonParser` wrapper, while the rest of the codebase is moving to Gson directly. The wrapper should no longer be used here, and the JSON handed to SDK callbacks must stay the same.

In `ForsaOTPFragment`, the success branch casts `it.data` to `ExternalPaymentSuccessData`. It serializes that with `JsonParser().toJson` and passes the string to `ZaltevexSdk.callback`. The failure branch does the same with the `bill` object after setting its status code and description. The wrapper appears in no other place in this file. I will swap the import to `com.google.gson.Gson` and call `Gson().toJson` in both places. This matches what other files are doing: `LcaRequestsFragment`, the request parsers, `ZaltevexWalletPayments` and `CardPaymentFragment` all move to `Gson`/`GsonBuilder`.

I am creating a fresh `Gson()` per call rather than a shared instance. That mirrors the existing call shape and keeps the change minimal. The main risk is output drift. If the wrapper configured field naming or null handling, the callback JSON would change, so I still need to check that.

A test should pin the exact JSON string sent to `onPaymentCompleted` for one success payload and one failure `bill`.